The exam-place booking test ends by tapping the third filter tab and checking that the list is empty. That proves little, because an empty list also shows up when the filter silently does nothing. Its final step should instead exercise a filter that ought to return the booking, and confirm that the tab really becomes selected.

Today the test ends on a refunded booking: the detail shows 已退款, 150.00元 returned and 0.00元 failed. It then taps filter.getChildAt(2), waits for requests, and asserts that the RecyclerView adapter has zero items. A zero count passes whether the filter works, is ignored, or wipes the list. So I want to switch to filter.getChildAt(0), which is probably the unrestricted tab, and assert that exactly one booking comes back.

Two things need checking. The first is that the radio group's checked id equals that child's id, so the tap is known to have taken effect. The second is the count of 1. That number depends on the fixture producing a single booking, and on the refunded booking still being listed under the first tab, so I should confirm both against the setup.

Other tests are being strengthened in the same way, with several rows instead of one. Those don't touch this file.